The older app's short-video channel (the ShortVideoFragment tabs on the older home and on an account page) does not lay out its grids properly. Videos should sit two to a row, each half the list's width. On the 关注 (follow) tab, the follow row above the videos and the load-more footer should span the whole row. Today neither the AI视 (/app/vodVideo/getVideoByAI) grid nor the 关注 (getVideoByLatLon) grid looks like this, so the channel can't be browsed as designed. The J81 test should cover both grids.

AmberHotChildFragment builds a GridLayoutManager with two spans. Its span-size lookup returns the adapter position itself as the span size, and the position<2 branch and the else branch do the same thing. So position 0 gets zero spans and position 1 gets one. From position 3 on, items ask for more spans than the grid has, and GridLayoutManager probably rejects that. The comment above the lookup describes this same behaviour, so the bug is in the lookup and not in the adapter. The child fragment probably backs ShortVideoFragment's tabs, but I should confirm that before relying on it.

The lookup should follow the adapter's structure rather than fixed positions. Any position before mAdapter.getStart() is a header, such as the follow row on page "1". Any position at or after getStart()+getAdapterItemCount() is the load-more footer. Both of those get 2 spans, and every video in between gets 1. A hardcoded "first position is the header" check would be wrong on AI视, which has no follow row, so asking the adapter covers both tabs and a missing footer. The comment needs rewriting to match.

In OldAmberTest I host a ShortVideoFragment and measure each visible view's parent against the list's width, taking twice the item width divided by the list width. On AI视, at least four tv_amber_desc items should all give 1, meaning half width. After tapping live_tab_city, the horizontal_rv follow row should give exactly 2, meaning the full row, and the videos below it should still give 1. The class comment should also mention the channel's grids.